The intention-area keyword search, like several other intention and comment screens, still sends, tags and cancels its requests through an older in-house helper. It also writes its error callbacks against wrapper listener and error types. The rest of the app has moved to the shared common networking module and plain Volley callbacks, so these screens stand apart. Bring them onto the shared cancellation entry point and the standard Volley listener and error types. Cancelling by tag must keep working: in-flight searches are dropped when the keyword changes or the panel closes.

In the search fragment the only coupling to the old layer is small. Two branches decrement searchTaskId and call RequestQueueHelper.cancelAll(SEARCH_TASK_TAG): one when the keyword is cleared and the tree panel comes back, and one before a new keyword search. The failure callback passed to the keyword request is an ErrorListenerHost.ErrorListener taking a ResponseError, and it only hides loadingBar. I swap the import for NetRequestCanceller from the common net package and call its cancelAll with the same tag. I switch the error callback to Response.ErrorListener with onErrorResponse(VolleyError). The body stays unchanged.

The nearby comment says the success handler never checks the task id, so ordering rests only on cancelAll. That makes it important that the new cancelAll drops pending requests by tag the way the old one did. The tag must also still reach the request: SEARCH_TASK_TAG is passed into the fetch call alongside the listeners, and that signature probably needs a look once the listener type changes. I keep the fragment's own ResponseListener for success unchanged. The other listed screens move the same way, with add/addRequest becoming NetRequestCanceller.addRequest. Whatever builds their requests, such as the DALManager factory methods and the request config, probably has to accept Response.Listener and Response.ErrorListener now, so I need to check those signatures across the remaining callers.

A test should show two things. First, a request added with a tag and then cancelled through cancelAll with that tag delivers neither success nor error. Second, a Volley failure on the keyword search still reaches the error callback and hides the loading bar. It should also confirm that typing a new keyword cancels the earlier in-flight search before the new one is issued.